After WeChat binding succeeds on the splash flow, the white flag returned by the server is never stored. The call is commented out because the home screen class was not yet in the build. Now that it is, the flag should be persisted so later screens can read it.

In SplashPresenter's WeChat bind success path, the code stores the hzToken via HZParameter and then calls bindWechatSuccess. The step that should persist data.whiteFlag sits in a comment. The note on it says HomeActivity was missing from the build at that point. Because of that, anything that later reads the saved white flag gets nothing or a stale value after a fresh bind.

HomeActivity now exists, so I am turning the comment back into a real call to HomeActivity.saveWhiteFlag(data.whiteFlag), with the matching import. The existing comment says the flag must be saved before the success callback so the caller can read it right away. I am keeping the call in that position and not moving it into the callback or into the next screen.

A test should check that after a successful bind the flag is stored before bindWechatSuccess runs. I still need to look at how saveWhiteFlag handles a null or missing whiteFlag.